View lookups across the app, in activities, adapters, fragments, dialogs and the auction item binding, reference view ids through `R.id_2` rather than the standard `R.id` class that the layouts generate. Every id reference should point at `R.id`, so the code compiles against the normal resource class and resolves the right views.

In this binding class the static block fills `sViewsWithIds` with `layout_date`, `auction_date`, `auction_min_bid`, `frame` and `highest_bid`, mapping them to indices 7 through 11. Each of these is read from `R.id_2`, and why the code uses that name is unclear. The ids come from layout XML, so they belong under `R.id`. The same misreference runs through the `findViewById` calls and the `getId()` comparisons in activities, adapters, fragments and dialogs. So the fix is a plain rename to `R.id`, applied the same way in every file. I'm not adding an alias class or any indirection.

The index numbers and the comment about tagged slots 0 to 6 should stay as they are. Only the id source changes. I still need to search the whole project for any leftover `R.id_2` so nothing breaks the build. A compile is the main check. After that I'd run a quick UI smoke test: an auction item binds its date and bid fields, and clicks on `auction_banner` and `bt_place_bid` still land in the right branches.